The location service checks location permissions through a helper class whose package, `unnamed`, sits outside the app's own namespace. It is unclear where that class comes from or what it does beyond returning a grant state. This ties a simple runtime permission check to an odd dependency that is awkward to maintain and may stop building. The service should keep its current behaviour: it requests GPS or network updates only when fine or coarse location is granted, and it stops itself after the first fix. The check itself should go through the standard AndroidX compatibility library.

The service looks for a GPS provider first and falls back to the network provider. Before calling `requestLocationUpdates` on either, it checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. After the first location arrives it runs the same check again before calling `removeUpdates(this)` and `stopSelf()`. All three checks call `PermissionHelper.checkPermission` from the `unnamed` package. I can't tell what that class adds beyond a grant state, and depending on it for something the support library already provides is the real problem.

`ContextCompat.checkSelfPermission(Context, String)` from `androidx.core.content` returns the same `PackageManager.PERMISSION_GRANTED` / `PERMISSION_DENIED` values, so each comparison keeps its shape and only the call changes. Checking the status directly against the platform would also work, but ContextCompat gives consistent behaviour across API levels and is the usual choice in AndroidX projects. I'm keeping the three conditions in place rather than pulling them into a shared private method, so the edit stays minimal and easy to review. That would be a fair cleanup later.

One behaviour stays exactly as it is. If neither permission is granted, updates are never requested, and `stopSelf()` in the listener is never reached either. That path is unchanged, and I'm not extending it here. I need to confirm the build already declares the androidx.core dependency. The `PermissionHelper` import goes away, and I should search the project for other users of that class before deciding whether it can be removed entirely. Any other files using it probably need the same swap. I also need to confirm the manifest still declares both location permissions, because checkSelfPermission reports denied for anything undeclared.

For tests, a Robolectric case with each permission granted alone, then neither, would pin down the behaviour. With fine only, or coarse only, updates should be requested from whichever provider exists. With neither, no request should be made. After `onLocationChanged` with a permission granted, the service should remove its updates and stop itself.